The camera preview's background frame forwarding misbehaves across the connect/release lifecycle. Once started, the loop that pushes the latest preview bitmap to the listener every 500 ms never stops, even after the camera is released. While running, it reads the preview size from the camera on every tick, which fails or goes wrong once the camera is gone. After a release, connecting again does not reliably bring the preview back when the surface already exists. Releasing should fully stop frame delivery, and reconnecting should restore both the on-screen preview and the frame callbacks.

Right now the constructor sets up the surface holder and starts a thread with a `while (true)` loop. Every 500 ms it takes `previewFrame`, decodes it, and calls `cameraPreviewListener.onUpdatePreview` on that background thread. Nothing ever stops this thread. `release()` only calls `camera?.release()` and leaves the `camera` reference set. `decodeFrame` gets the size through `camera?.parameters?.previewSize` on each tick. On a released camera that call probably throws, which the Throwable catch swallows, so frames are silently dropped. It also means a released Camera object keeps being queried from a thread other than the one that owns it. `previewFrame` is written by the preview callback and read by the fetcher without any visibility guarantee.

My plan has three parts. First, I move the thread into its own start function and keep a handle to it. The loop checks `isInterrupted`, and an `InterruptedException` from the sleep breaks out of it. `release()` can then interrupt the thread and clear the handle, and `connect()` restarts it only when the handle is null, so connecting twice does not start two fetchers. Second, I record the preview size once in `configureCamera`, right after the parameters are applied. The decoder reads that stored value, and `release()` clears it. The fetcher then never touches the camera object at all. This is simpler than adding locks around camera access. Both `previewSize` and `previewFrame` become `@Volatile` because they are written and read on different threads. Third, I null out `camera` on release so nothing keeps using the stale instance.

For reconnecting, `connect()` currently just calls `startPreview()`. But if this view is already attached and its surface still exists, `surfaceCreated` will not fire again. In that case the new camera probably never gets the preview display or the callback attached, depending on what `surfaceCreated` does, which still needs a look. So when `surfaceHolder.surface.isValid`, I call `surfaceCreated(surfaceHolder)` directly. Otherwise I keep the plain `startPreview()` and let the normal callback handle setup. One edge case is that a stale `previewFrame` from before the release can be decoded right after reconnect. That seems acceptable, since it uses the newly recorded size.

Tests should cover four things. After `release()`, the listener receives no further updates. Connecting again resumes updates with exactly one fetcher running. A second `connect()` does not start an extra thread. And reconnecting while the surface is still valid produces a live preview.